Adding or updating an NLS keyword goes through a stored procedure whose twelfth argument carries the keyword code: the looked-up code, or -1 for a new keyword. Today that argument is only ever sent in, so the code the procedure hands back is lost, and the call may fail when the procedure treats it as in/out. Separately, looking up the current database user leaks its statement, and its result set when the query fails.

In the keyword add/update path the callable statement binds parameter 12 with setInt, casting the long nlscode to int. Nothing registers it as an output, so the driver treats it as input only. The procedure probably declares it INOUT: it takes -1 for a new keyword and returns the code it assigns. Without the registration the driver may reject the call, and the caller cannot read the code back. The fix is to register parameter 12 as Types.INTEGER right after setting it. That matches the int binding, so an INOUT parameter keeps both its input value and its output type. Another class of the same name binds this parameter the same way and gets the same registration. I still need to check whether callers read the value back with getInt after execute.

The current-user lookup opens a Statement and never closes it. It closes the ResultSet only after the row loop succeeds, so a failure in the row loop leaks both, and a failure in the query or the commit leaks the statement. I am wrapping the query, the row loop, the close and the commit in try/finally. The finally block closes rs when it is set, then stmt, and ignores any exception from that cleanup so the first error still surfaces. On success rs gets closed twice, and JDBC allows that. The platform check that picks SYSIBM.SYSDUMMY1 or VALUES(USER) stays as it is.

Tests should check that the statement is closed both after a normal lookup and when executeQuery throws. They should also check that the keyword call registers parameter 12 as an INTEGER output, and that an add sending -1 still succeeds.